Robot error notifications sometimes show generic or wrong error text because the robot's model is never used when turning the error code into a message. Errors should be described using the model of the robot that sent them, so users see accurate, model-appropriate messages.

In the error branch of this notification builder, the text comes from RobotNotifyUtils.getRobotErrorMessage with null as the first argument, then robotErr and defaultMsg. The text type is set separately from getErrorMsgType(robotErr). The first parameter probably lets getRobotErrorMessage pick the model-specific wording, so with null it can only give model-agnostic text or fall back to defaultMsg. The jid variable looks like the obvious thing to pass, but here it holds the display name the caller supplies, not an address, so the model can't be derived from it. notifyMsg.getFrom() holds the sender's address, so I pass that.

The type assignment stays as it is, because it depends only on robotErr. I still need to check how getRobotErrorMessage behaves when getFrom() is null or in a form it doesn't recognise. It probably falls back to defaultMsg as it does today, but I have to confirm that. A test should pin two cases. An error code from a known model's address gets that model's text. An unknown code still yields defaultMsg.